The payment navigation helper no longer compiles against the updated payment screens. The cash payment screen's argument holder has a new name. The product plans arguments now take a product id rather than a purchasable id. Both plan-related argument holders now use "analytic resource" naming for their analytics fields instead of "analytic source". Payment method items now expose their kind under a different property. Navigation from a payment direction has to keep reaching the same destinations with the same data, matching these updated contracts, so the build passes again.

Right now `PaymentDirection.navigateToPayment` branches on the direction type and builds argument bundles for each destination. For `PlanSelection` it builds `ProductPlansFragmentArgs` with `purchasableId` and the analytics values under `analyticSourceType` and `analyticSourceId`. The next branch does the same for the plan-specific screen. For `IndirectPayment` it switches on `direction.paymentItem.indirect` and, for cash, wraps the item in `CashPaymentFragmentArgs`. The screens and models these refer to have been renamed elsewhere, so every one of these references is now stale.

The fix is to follow the new names and keep the behaviour as it is. The product plans args take `productId`, but the direction still carries `purchasableId`, so I pass `direction.purchasableId` into `productId`. This only works if the value means the same thing for plan selection, which I believe it does, though the plans screen still needs a look to confirm. The other branch keeps `purchasableId`, `planId` and `promoCode` unchanged and only switches to `analyticResourceType` and `analyticResourceId`. The local values were already named `analyticResourceType` and `analyticResourceId`, so the mismatch goes away. The `when` now switches on `paymentItem.method`, and the cash branch builds `CashPaymentArgs(direction.paymentItem)`. The import changes to match. The external and new-card branches still use their existing args classes.

I could add aliases in the args classes so this file stays untouched. That would keep two vocabularies alive, so I prefer to update the call site. I still need to check that `method` returns the same sealed `PaymentMethodItem.Indirect` hierarchy, so the `when` stays exhaustive. I also need to check that `CashPaymentArgs` still offers `toBundle()`. A test should navigate with each direction and check the bundle keys: `productId`, and the analytic resource keys for both plan screens.